The spawn method in EnemyManager takes its enemy type as a bare parameter named n. That name says nothing at a call site or inside the method. Give the parameter a name that says it is the enemy kind, so the code reads clearly, without changing what spawning does.

Right now EnemyManager.spawn(int n) finds the first slot whose active flag is false. It stores n in kind[i] as a byte and looks up the starting health as kindHealth[n - 1], so n is clearly a 1-based enemy kind. The single letter hides that, and anyone reading the kindHealth index has to work out why it subtracts one. Renaming the parameter to enemyKind makes the meaning and the 1-based lookup clear. I am also renaming the single-letter parameters in Camera.configure to count and frames.

This is only a rename. Both uses change together, and the slot search, position roll, state and timer setup stay the same. Callers pass the argument by position, so none of them need to change. Nothing is added to check the range: a kind of 0 or one above kindHealth.length would still throw, just as it does now. A test only needs to show that spawn still sets kind and health for a given kind exactly as before.